In the haulier picker opened from the filter view, search stops working once the picker has been paused and resumed, for example after the app is backgrounded. Typing a query then no longer filters the list. Search should keep working across pause and resume.

Today HaulierFragment calls haulierActivity().registerListener(this) in onCreateView, so it registers for forwarded search queries only once, when its view is built. According to the existing comment, onPause deregisters it. A plain pause/resume cycle does not rebuild the view, so nothing registers the fragment again. After that, the activity probably has no listener to pass the SearchView query to, and the list stays unfiltered.

The fix is to move the registration into onResume so it pairs with the deregistration in onPause. Dropping the deregistration in onPause would be the other option, but it could leave the activity holding the fragment while it is not resumed. The first resume also goes through onResume, so the initial setup still registers. I should check that registerListener copes with being called on each resume and does not add duplicates. The test should open the picker from the filter, pause and resume it, run a search for "RHEIN", and check that only "Rheinfracht AG" is left.